The cache backend no longer fits the shared types the rest of the app now uses. Its change events are its own event hierarchy instead of the common key filters, and its load result is the old standalone success type instead of the shared result hierarchy. Code that consumes it, like payments, the meter repository and a typed per-key cache over it, can't use it as it is. The backend should emit key-filter events and return shared results, keeping the same eviction, suffix and notification behaviour. Same-module helpers and tests also need to reach its store, event stream and suffix stripping.

Today `CacheBackend` emits its own `CacheEvent` variants. `putAll` emits `Keys`, `setValue` emits `SetEvent` carrying the key with its suffix stripped, `load`, `replaceAll` and non-local `invalidateKeys` emit `KeysWithSuffix`, and `clearAll` emits `AllKeysFilter`. A fresh cached `load` returns a bare `Success` imported from the runtime package. Expiry is checked through a free `isExpired(item, duration, now)`. The `when` in `getValid` covers only `CachePolicy.DefaultFontFamily` and `is TimedCache`. `store`, `events` and `stripSuffix` are private.

Consumers have moved on. The payment manager now works with `GxResult.Initial`, `GxResult.Loading` and `GxResult.Success`, and refers to `DefaultFontFamily.INSTANCE`. The meter repository and a typed wrapper read `eventFlow` as a flow of `KeyFilter`. So the backend has to speak those types. I'll retype `events` and `eventFlow` as `KeyFilter` and emit `Keys`, `KeysWithSuffix` and `AllKeysFilter.INSTANCE`. `AllKeysFilter` is probably a singleton reached through that accessor rather than a Kotlin object. The cached branch of `load` returns `GxResult.Success(cached)`.

`SetEvent` has no counterpart among the key filters. Rather than adding one, I'll emit `Keys(listOf(stripped key))`. A single-key set really is a one-element key filter, and listeners then handle one shape instead of two. The catch is that a null key now yields `Keys(listOf(null))`, so `Keys` must accept nullable entries. I still need to check that, and check that collectors treat a null entry as they treated `SetEvent(null)`. The doc comment stating that listeners get a null for a null key has to stay true.

The store's entries probably aren't typed as `CacheItemTimed?` any more. Everywhere `getValid` is fed from `store.get` or `store.getAll` (`resolve`, `getAll`, the clear collector, and the cached path in `load`), I'll cast explicitly to `CacheItemTimed?`. I'll also switch the expiry check to the item's own `expired(duration, now)`. The `when` over `policy` is probably not exhaustive to the compiler now that the default policy is accessed as an instance, so I'll add an `else -> item.value`. That matches the Default branch: anything that isn't timed is never evicted. Making the policy hierarchy sealed would be the other route, but that reaches beyond this class.

For visibility, `store`, `events` and `stripSuffix` become internal. The typed wrapper and tests in the module can then inspect contents, push events or strip suffixes without new accessor methods that would only forward. `invalidateKeys` is called from the wrapper too, so I need to confirm it is reachable. Nothing else changes. Replay stays 1 with `DROP_OLDEST`, `clearAll` still empties `expirations` so the next timed load refreshes, and expired timed entries are still removed on read.

Tests should pin down the following. `put` with key "user" under suffix "en" emits a `Keys` containing "user", and a null key emits a list with a single null. `putAll` emits the original keys. `clearAll` emits the all-keys filter and forces the next timed `load` to call the loader. A non-forced `load` within its expiry returns `GxResult.Success` with only current-suffix values. An expired `TimedCache` entry comes back as null from `get` and is gone from `getAll`. Under the default policy, values never expire.